The ticker sub-view presenters (total view, bid/ask, tick-by-tick, chart content) and the main ticker presenter all reach their bound view through an accessor named getView4. The name is unclear and does not match the conventional getView that readers expect from a presenter. We want these presenters to use one clearly named way to get the view, so the code reads plainly and new presenters follow a single pattern. Behaviour must not change.

Right now every lifecycle and data callback in TotalViewPresenter, such as onLevelData, onActive, onShown, onSuspend, onDestroyed, onTickerData and showDepth, null-checks getView4() and then calls the view through it. Its siblings BidAskPresenter, ChartContentPresenter and TickerPresenterV2 do the same, and so does TickByTickPresenter except in onViewReady. The only problem is the name. Nothing about "4" tells a reader what it returns, and it sits beside the far more familiar getView. I want every presenter to call getView() instead. The base presenter classes probably define or expose the accessor, and they need a look so that getView returns the same typed view getView4 did. If they don't, the calls such as setNbbo, setListener or isChartLocked won't compile.

I'm doing a straight rename at every call site rather than adding getView as a delegating alias. Keeping both names would leave two ways to do the same thing. Every null check and early return stays exactly as it is. TickByTickPresenter.onViewReady calls the view without a null check, and I'm leaving that unchanged in this pass. In TickerPresenterV2 the expression becomes getView().getView(), which reads oddly but is still correct, because the inner call belongs to the fragment. I'll search the whole project for any remaining getView4 uses. Tests only need to confirm behaviour is unchanged: view callbacks still fire when a view is bound and are skipped when it is null.